In the stuffed melon right-click handler, the local variable holding the block's state value is called `servings`. That suggests servings left, but the value counts up as bowls are taken, and the block is removed once it passes 3. Rename it so the code reads truthfully, with no change in behaviour.

When a player right-clicks with a bowl in the main hand, the procedure reads StuffedMelonBlock.BLOCKSTATE into a local. It shrinks the held bowl stack and gives a BOWL_OF_STUFFED_MELON, or drops it if the inventory is full. It then sets the state to the value plus one while the value is below 3, and removes the block otherwise. So the number goes up with each serving taken, and the block goes at the top of the range. Calling it `servings` reads like servings remaining, which is the opposite. I'll rename it to `served`, which says how many portions have already been taken.

I could rename the block property itself, but that would reach into StuffedMelonBlock and maybe blockstate data, so it's out of scope. This is a pure rename inside one method. The comparison, the increment and the removal branch stay exactly as they are. Any test should confirm the existing behaviour: three bites advance the state, and the fourth removes the block.